The core dependency-injection module in the modules package does not fit together with the rest of the app's Koin setup. The app startup code expects it as `CoreModule.coreModule`, its bindings point at types and definitions that no longer line up, and remote config and episode progress sync are not bound to the types callers ask for. Core services should resolve cleanly at startup.

Right now `coreModule` is a top-level value. Another file in the same package also declares a top-level `coreModule`, which collides, and `KoinInitializer` asks for `CoreModule.coreModule`. So I wrap this module in an object named `CoreModule`. The other file becomes `CoreModule2.module`. The config binding is typed to `ea.c_2`, which is unclear. `ConfigProvider` now returns `FirebaseRemoteConfig`, so I bind that type. Sync is bound as `SyncManager` through `SyncModule`. I switch it to `EpisodeProgressSync` using `syncModule`, which probably already exists as a matching definition; I still need to check that.

The error tracker is built inline with `androidContext()` and `get()`. Meanwhile `PlayerModule`, `StatsModule`, `DownloadModule` and `FirebaseAnalyticsModule` are being changed from standalone `module {}` values into plain `Definition` lambdas. I could keep the inline lambda, but passing `PlayerModule` keeps every binding here written the same way. It also lets me drop the `FirebaseErrorTracker` and `androidContext` imports. One thing to watch: those files no longer register anything themselves, so nothing may still list them as modules. A test should start Koin with the full module list from `KoinInitializer` and check that it builds without errors. It should also resolve `ErrorTracker`, `FirebaseRemoteConfig`, `EpisodeProgressSync`, `EventTracker` and `AdjustHelper`, and check that each is a single instance.